The dialogs pass parameters to the shared DialogShell and to the Pastilles pill list under inconsistent names: a mix of French and English, and several synonyms for the same thing (largeurMax, width, largeur, action, actions, pied). The call sites should all use one naming for title, subtitle, icon, width, footer and the pill arguments, so the dialogs are predictable to read and maintain.

In the imputation choice dialog, DialogShell is called with titre, sousTitre, icone, largeurMax and action. Pastilles receives liste, onSelectionner, toutes and tousLabel. Other dialogs call the same shell with different spellings of the same parameters, such as width/height, largeur, tailleMax/contenuMax and pied, and call Pastilles with onSelection and enVide. I am settling on one vocabulary throughout: title, subtitle, icon, maxWidth, maxHeight, footer, headerExtra and content for the shell, and etat, selection, onSelect, onReessayer and vide for Pastilles. Here that means renaming the arguments to title, subtitle, icon, maxWidth = 640.dp and footer, and on Pastilles switching to etat, onSelect, onReessayer and vide. The values stay as they are.

One detail needs care. The no-op lambda goes to onReessayer and the "Aucune imputation" text goes to vide, so this is a renaming of the call-site arguments and not a change of meaning. The lambda still does nothing, so a retry never clears the pick. The shell and Pastilles signatures probably need aligning in the same pass, and every other dialog has to move to the same names. The build compiling is the main check. A UI test could also pin that picking a pill updates the footer label and button.